The action-set loader and frame drawing, and the gzip reader they depend on, have built up a layer of defensive checks that the phone pays for on every load and every draw. The files they read come from our own asset tool and are checked before shipping, so these checks never fire in practice. They add per-clip work inside the draw loop, a full checksum pass over every inflated file, and code size. I want loading, drawing and inflating of well-formed assets to behave exactly as they do now, just without this runtime validation cost.

Right now `ActionSet` checks almost everything it reads. It rejects negative frame and action counts and per-action frame numbers. It reads each clip transform as an unsigned byte and refuses anything above 7. It checks every frame ID against `frameCount`. At draw time, `drawFrame` returns on a null frame and skips clips whose image index is beyond `images`. It also skips clips whose source region falls outside the image, which costs `getWidth`/`getHeight` calls and several comparisons per clip on every frame. `drawFrameCycle` guards against empty actions and normalises a negative `time % frameNum`. `getWidthOfAction` maps negative IDs to 0 and returns 0 for an empty set. The gzip side, probably used to unpack these same files, validates Huffman code lengths, stored-block length against its complement, code counts, and a CRC-32 plus length over the whole output.

The need is cost, not correctness. Our asset tool is the only producer of these files and we verify its output before it ships. So the checks guard against inputs we never load. The draw-path checks are the most expensive because they run per clip per frame. The CRC is a second pass over every decompressed byte and needs a lazily built 256-entry table. I'll take these checks out and keep the plain reads and the straight-line drawing. One alternative is a debug flag that turns the checks on, but that still leaves the branches and code in the build, so I won't do it.

For well-formed data nothing changes. A transform stored as 0–7 reads the same through `readByte` as through `readUnsignedByte`. An in-range frame ID is stored the same way. A non-negative `time` gives the same step. A clip inside its image draws the same. In gzip, `offs` is filled the same way for lengths 1–14, and the trailer size still only sizes the buffer when it is between 0 and 16 MB. I'll keep the comment saying the stored block's next two bytes are len's complement, even though nothing reads them now.

Bad inputs change how they fail, and I want that written down honestly rather than hidden. A negative count now fails with `NegativeArraySizeException` instead of `IOException`. An out-of-range frame or image index throws `ArrayIndexOutOfBoundsException` at draw time. An off-image region reaches `drawRegion`. An action with zero frames divides by zero in `drawFrameCycle`. `getWidthOfAction` now maps only IDs at or above `actionNum` to 0, so a negative ID indexes the array directly and an empty set throws. A corrupt gzip stream may now inflate to garbage instead of being rejected. I still need to check the callers. In particular, `drawFrameCycle` callers must pass a non-negative tick and a non-empty action, and `getWidthOfAction` callers (StyledText) must never pass a negative ID. Where they might, the caller should hold the guard, not these hot paths.

The doc comments have to follow the code. `drawFrame` should say only that clips whose image failed to load are skipped. `drawFrameCycle` should drop the "without frames" case. `getWidthOfAction` should drop "never negative" and the empty-set promise. `inflate`'s `@throws` should no longer mention a failed check. The unused `crcTable` and `crc32` go away, and `Huffman`'s constructor no longer declares `IOException`.

Tests should pin down that behaviour on real assets is unchanged. Every shipped action set should load with the same frame and action data as before. Drawing each action across a range of ticks should produce the same output. `getWidthOfAction` should give the same values, including for an ID at or above `actionNum`. Every shipped gzip file should inflate byte-for-byte as before. That must cover files with stored blocks and dynamic Huffman blocks, and a file whose trailer size falls outside the buffer-hint range.